The GIF gallery in the keyboard's emoji panel only ever shows the first page of results for a search or for trending. When the user scrolls to the end of the horizontal list, nothing more appears, even though the provider has more GIFs. That makes the catalogue look much smaller than it is, and users cannot reach anything past the first page. Scrolling to the last GIF should fetch and append the next page. Once the provider has nothing further, scrolling to the end should bring nothing more. A new search should start over cleanly, without pages from the old search mixing in.

Right now the method that starts a search builds a local GifQuery, clears `items`, installs a fresh GifAdapter, shows the progress bar and subscribes once to `source.search(query)`. That single page is appended and `showResult` is called. After that nothing ever asks the source again. The query and the message listener exist only as locals, so no later code could request a follow-up page even if it wanted to. The `offset` field on GifQuery is never set here.

I'll promote `query` and `messageListener` to fields. I'll move the fetch into its own page loader, which sets `query.offset` to `items.size()` before each request, so the offset is simply the number of GIFs already shown. A scroll listener on the RecyclerView uses the LinearLayoutManager's last visible position. When that position reaches the final item, it triggers the next page. The alternative is a "load more" footer item in the adapter. That would mean touching GifAdapter and its view types, so the scroll listener keeps the change in this class.

The guard conditions matter. I only load when no request is in flight (`loading == null`), when items exist, and when the previous page was non-empty. That last part is a `morePages` flag, which stops endless empty requests past the catalogue's end. On error I clear `morePages` and report through `showResult`. Starting a new search races with in-flight pages. Unsubscribing helps, but a result already posted to the main handler could still land. So each subscription captures its query, and the callback drops the result if the field now points to a different query. The search method must also reset `loading` to null after unsubscribing, or the loader's state would look busy.

A test should open the GIF tab and scroll to the last item of the first page. It should then wait until more than that page is present and check that the whole catalogue arrives with no duplicate titles, which shows the offsets are right. It should then scroll to the very end and confirm that nothing further is appended. The GIF sources probably need a look to make sure each one honours `offset`.